The click handler in the already-downloaded list calls its two string arguments `courseTitle` and `courseId`, but they actually identify the subject the user picked. This misleads anyone reading the code. The names should say "subject" so the handler is easier to follow.

In `AlreadyDownloadFragment`, the `onDownload` callback from `AlreadyDownloadAdapter.OnDownloadClickListener` takes the download list, an index, and two strings named `courseTitle` and `courseId`. It builds an Intent to `DownloadCourseListActivity` and puts the list under "course" as a Serializable. It puts the strings under the "courseTitle" and "courseId" keys. The parameter names suggest they describe one course. In practice the adapter probably passes the title and id of the subject the whole list belongs to, so I want to rename the parameters to `subjectTitle` and `subjectId`.

I will keep the extra keys "courseTitle" and "courseId" as they are. `DownloadCourseListActivity` probably reads them by those exact strings, and nothing else is changing alongside this. Renaming the keys would silently break that lookup. Parameter names in an anonymous implementation do not have to match the interface, so the adapter needs no change. Behaviour stays exactly the same. A check only needs to confirm that the launched Intent still carries the same values under the same keys.